PaymentJobsTest keeps its own private helper for checking whether a ShadowLog entry under a tag contains some text. A new social-login test class needs the same check. Rather than copy it, the check should be shared across test classes so the log assertions stay consistent.

Right now PaymentJobsTest defines a private logged(tag, message) method. It walks ShadowLog.getLogsForTag(tag) and returns true as soon as an item's msg contains the message. The new SocialJobsTest needs exactly this behaviour. The test classes already share a package-private AppHarness that they pull in through static imports such as call, start and waitForAction. So the natural home for the helper is a static logged in AppHarness, not a copy in each test class or a base class the tests would have to extend.

In PaymentJobsTest I delete the private method. I add a static import of AppHarness.logged, and the ShadowLog import goes away because nothing else here probably uses it. Existing call sites stay unchanged, since the name and signature match. AppHarness needs the ShadowLog import. Matching stays a substring check, and the payment tests should keep asserting the same tagged log lines as before.